The schedule list misbehaves in three ways. Tapping a game does not keep it as the selected row, so after rotating the device the detail pane no longer shows the chosen game. Reused rows can keep the date of the game they showed before. Reused rows can also keep bold team text from an earlier game. Each row should show only its own game's data, and the chosen game should stay in the pane across rotation.

In the click handler, the code picks the game status and calls onClick(scheduleId, gameId, gameStatus). It never records which position was chosen, so when the activity is recreated the fragment has no activated position to restore. I will call setActivatedPosition(position) before onClick. I would rather reuse that existing mechanism than add separate state saving. I still need to confirm that setActivatedPosition is what feeds the saved instance state.

In bindView, scheduleDate starts as null and the gamedate text is only set when all seven date parts parse. A row recycled from another game keeps its old date when this game has a missing part, such as an empty time_minute. I will clear holder.gamedate at the top of that block. The typeface logic has the same recycling problem. One branch sets team 1 to NORMAL, but when neither team is emphasized nothing is reset, so bold from an earlier row can carry over. An else branch that sets all six team fields to NORMAL fixes that. Tests should cover rotation keeping the scoreboard, and a live game with a blank time_minute showing no time, and no date when its row is reused.